In the refund password dialog's modify mode, when someone whose identity is not "owner" fills in the old password and a matching new pair and presses confirm, nothing happens. The dialog stays open with no message. They should instead get a clear access-denied message so they know why the change is refused.

Today the confirm handler first checks that the new password and its confirmation match. Then it branches on intentIdentity. For "owner" it requires a non-empty old password and calls dataCallback.modifyPassword. For any other identity, such as "admin", the branch simply ends. No callback runs, no toast shows, and the dialog stays put. The existing comment even describes this silent result. To the user it looks like a dead button.

The smallest fix is an else branch that shows a failure toast with the existing message_0_access_denied string, through the same ToastUtil.showFailureInfo the old-password check uses. The dialog should still stay open, and modifyPassword should still be reserved for the owner. I also need to update the comment so it no longer says non-owners get nothing. A Robolectric test should open the dialog in "modify" mode with identity "admin", fill all three fields with a matching new pair, click tv_confirm, and assert that the shown toast equals the access-denied string.